The native chart card still talks to its chart helper and chart container through explicit Java-style setter calls. Its item comparison overrides still declare the other container with a nullable view type. The shared container base and the chart helpers are being moved to Kotlin-style properties and a non-null view type, and the card should follow: assign those values as properties and match the non-null comparison signature. It must keep compiling against the updated base, and binding, chart loading and list diffing must behave exactly as they do now.

In bind, NativeChartCard hands the chart container to chartUtils with setDossierNativeLineChart. It passes snapshots with setCurrentSnapshot and registers itself as chart data listener on both the container and chartUtils through setter methods. In the quote update path it pushes currentValueTimestamp and currentValue through setters too. Its cocoon overrides isItemTheSame and areContentsTheSame with a parameter of Container<out ContainerView?>. PerformanceQuoteCard is moving to Container<out ContainerView> in the same overrides, and the new carousel containers use that form, so the base Container's comparison methods now probably take a non-null view type. An override with the nullable projection would then no longer match.

For chartUtils and the chart container, I write plain property assignments such as chartUtils.dossierNativeLineChart, currentSnapshot, chartDataEventListenerDossier, currentValueTimestamp and currentValue, and chartContainer.chartDataEventListener. I could keep the set calls where Kotlin still allows them, but setDossierNativeLineChart may have no matching getter, and then property syntax only works if the member is a real Kotlin property. So the helper classes probably need a check that each of these is exposed as a mutable property with the same type. The card already assigns chartContainer.currentSnapshot and lastTimestampInChart this way, so the new form fits.

The order of operations stays as it is. The dossier chart is assigned before loadChartData, lastTimestampInChart is still cleared on each bind of a recycled view, and the current value and timestamp are set before updateCard. Equality also stays the same: identity is snapshot equality alone, and contents equality simply reuses it. Other callers of the old setter names and other Container subclasses with nullable overrides elsewhere in the project still need a look. A test should pin down that two cocoons with equal snapshots but different otherSnapshot or listener compare as the same item, and that a bind still registers the card as listener and loads the chart data.